The book details screen builds its network requests and event posts with one-letter method calls such as `.a(...)`, `.b(Schedulers.b())`, `.h(...)` and `EventBus.getDefault().f(...)`. These names say nothing about threading, mapping or event delivery, so the code is hard to read and review. They probably do not match the real RxJava and EventBus APIs, so the screen may not even build. The same pattern appears in other screens. The requests should use the standard, readable API names and keep their current behaviour: same threads, same result mapping, same events and same handlers.

In this activity, four request chains are written with single-letter calls: the book detail load, `loadRelatedBooks`, the shelf update, and `loadComments`. One letter stands for different operators depending on where it appears. `.a(AndroidSchedulers.mainThread())` switches to the main thread. `.a(new BaseSubscriber...)` and `.a(new SingleObserver...)` attach the subscriber. `.b(Schedulers.b())` picks the background scheduler. `.h(new RetrofitHelper.HttpResultFunc())` maps the wrapped HTTP result. The shelf success path posts `EventBusMessage(2008)` through `.f(...)`. It is unclear what these short names resolve to. Relying on them makes every chain ambiguous, and they are probably not members of the published RxJava, EventBus or Glide APIs that the project depends on.

The fix is to spell each call with its standard name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)`, `subscribe(...)` and `EventBus.getDefault().post(...)`. I considered a local helper or transformer that bundles the io/main-thread pair. I am not adding one. That would change the shape of each call site, and the other screens already follow this inline style, so plain renames keep the change mechanical and easy to check. The subscribers stay exactly as they are. That covers `BaseSubscriber` with its `context`, `TAG` and the `false` flag on the shelf call, the anonymous `SingleObserver` with its empty `onSubscribe`, and every `onSuccess` body.

Operator order needs care. In `loadComments`, the main-thread switch comes before the map and the scheduler choice, while the other three chains put the main-thread switch after the scheduler choice. I keep each chain's existing order rather than normalising it, so that this rename alone cannot move work onto a different thread. The ordering in `loadComments` may deserve its own review. The shelf handler must still post 2008 only when `readTimeEntity` is non-null and its `getBusCode()` is "0". It must also keep the `isDestroyed()` early return and adjust `collectNum` locally, relying on `toggleShelf` having already flipped `inShelf`.

The same rename applies to the other screens. `SearchAdapter` has two `cancelShelf` chains that post 2002 and uses `RequestOptions` with one-letter calls that become `placeholder`/`error`. `ReadCommentDialog` has a `.a().g(message)` call that becomes `EventBus.getDefault().removeStickyEvent(message)`. `ModifyInfoActivity` posts 2007 and `ModifyNickNameActivity` posts 2006. `SexTypeActivity` has the type list and preference submit requests. The rest of the project probably has more chains like these, and each needs the same treatment so the build is consistent.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm three things. A shelf toggle that returns busCode "0" posts exactly one 2008 message. Any other busCode posts nothing. Detail, related-book and comment results still reach their `onSuccess` handlers on the main thread.